The internal helper class y_2 calls protobuf through unreadable short names (p0_2, p1_2, com.google.protobuf.h_2). Reviewers cannot tell what the merge, UTF-8 check and empty-bytes constant do. These should use the library's real public API so the code is readable and maintainable, with the same behavior.

Today h merges a source message into a destination by casting both to p0_2 and calling c(), s0(...), then v(). From context that is probably toBuilder, mergeFrom and buildPartial on MessageLite. g delegates to p1_2.m, which looks like a UTF-8 validity check. The constant f is a com.google.protobuf.h_2 built from the shared empty array d. I am replacing these with MessageLite, Utf8.isValidUtf8 and ByteString.copyFrom, typing f as ByteString. This is a rename of API surface, not a logic change, and it matches the crash-report handler being moved to the real Facebook SDK names in the same effort.

One thing to confirm is that Utf8 is reachable from this class's package. It may be package-private in protobuf, in which case the class has to live in com.google.protobuf. Callers that read f as h_2 will need their types updated. A test should confirm three things: h keeps destination fields that the source does not set, g rejects malformed byte sequences, and f is empty.